The phone-verification flow still builds its pin-code request and reads its reply through the generic packet classes in the core packet package. It should use the verification-specific request and response types in the social package. That keeps the flow consistent with the rest of the phone-verification code and lets the old pin-code packet types go.

Today PhoneVerifyManager.requestVerifyCode builds a PinCode.PinCodeRequest. It only does so while codeRequesting is false, and it fills in the reason, country code and phone number. When message 372 arrives, the handler clears codeRequesting and casts the data to PinCode.PinCodeResponse before putting the PIN, or null, into a Bundle. I want both ends to use the request and response classes nested in PhoneVerification, which already lives in the social package beside PhoneVerify. That means swapping the import and the two type references. The setters and the response handling stay as they are, provided the new request class exposes setReason, setCountry_code and setPhone_number under the same names. I still need to confirm that.

The cast is the fragile part. Whatever code posts message 372 has to produce a PhoneVerifyResponse now, or this line throws a ClassCastException. So the sending side must switch at the same time, and I still need to check that. PhoneVerifyResponse is also moving to ResponseModels.BaseResponse as its base, and Gson fills pin_code by matching the JSON key of the same name. A test should deserialize a sample reply and check that pin_code arrives, then check that the 372 handler puts it into the Bundle.